Several places in the UI still call drawing helpers that are spread across different utility classes (DrawUtils, ShapeRenderer, Canvas2). Player and screen state is also read through GameClient. This is inconsistent with where the rest of the UI now gets these services. In ScoredItem, scissor clipping and the bounds and half-screen checks should go through the same shared render and player-state entry points as everything else. The clipping and positioning behaviour must stay exactly as it is.

In ScoredItem, the visibility toggle turns on a scissor region when clipEnabled is set. That region starts at x 0.0 and getY(), is 999999.0 wide, and is as tall as clipPanel plus rootPanel. Later the region is turned off again if rootPanel is enabled. Both calls go through DrawUtils. isRightHalf compares getX() against half of GameClient.createCursor().getWidth(). getMaxX subtracts a quarter of the width from GameClient.getLevel(). getMaxY subtracts half the title label height from GameClient.getState(). The other widgets in this sweep (Callback2, ArenaPanel, SlotWidget, ComboBox2, ArmorHud) are moving their drawing onto RenderUtil, so this class is among the last still using the older helpers.

I'm keeping this a one-to-one rename. enableScissor and disableScissor move to RenderUtil. The GameClient calls move to PlayerState, with the same method names and the same arithmetic. The enable/disable pairing has to stay balanced. Enable only runs when clipEnabled is set, and disable depends on rootPanel.isEnabled(), so I leave those conditions untouched. The GL_SCISSOR_BOX read between them must still see the box RenderUtil sets. I still need to check that RenderUtil.enableScissor takes the same argument order and units as the DrawUtils version. I also need to confirm that PlayerState exposes createCursor, getLevel and getState with the same meanings. A test should check that the clip box after a toggle matches the old values, and that isRightHalf, getMaxX and getMaxY return the same numbers as before.